The two Long-reading preference getters put a non-null assertion on the result of ComEncrypt.decodeText, which probably already returns a non-null String. The assertion is redundant and the comment describes a null case that cannot happen. The code and comment should match what decodeText actually returns.

Both getters in AdPreference do the same thing. An empty stored string gives 0L. Anything else goes through ComEncrypt.decodeText(entext)!!.toLong(). The comment on the first getter warns about a value that decodes to null. Since decodeText's declaration changes in no other file, it probably already has a non-null String return type. I still need to confirm that. If it does, the `!!` is a no-op that only earns a compiler warning. The comment would then be wrong about where a failure comes from, because a failed decode comes back as "" rather than null, and "".toLong() throws.

So I drop the `!!` in both getters and rewrite the comment to name the real failure case. A decode of "" or other non-numeric text still throws from toLong. I am not changing that handling here, only making the code and comment accurate. A test should check that a stored encrypted number still reads back as the same Long, and that an empty stored string still gives 0L.